Model classes across the app disagree on where their JSON field-name annotation and their parcel double-writing helper come from. The same concepts are imported from several packages (json, serialization, app.json for the name annotation; parcel, parcelutil, common, format, extensions, app.parcel for the helper). LeaveCategory is one of them. This scattering makes models inconsistent and hard to maintain. Every model should name its wire fields through Gson's standard annotation and use the one shared ParcelDoubleWriter from the common util package, with the JSON field names left unchanged.

LeaveCategory is a Kotlin data class. Each of its constructor properties carries a JsonFieldName annotation, imported from a package called json. It also imports ParcelDoubleWriter from a package called parcel. Other models import the "same" annotation and helper from different packages, and some write it as @field:JsonFieldName. So the codebase has no single source for either concept. My plan is to point every model at Gson's SerializedName and at the common util ParcelDoubleWriter. I won't add yet another alias layer, because Gson's annotation is the real contract the deserializer reads.

For LeaveCategory this is purely mechanical. I swap the two imports and rename each annotation. Every string key stays exactly as it is: id, name, categoryName, leaveBalance, leaveCount, encashableLeaves, templateLeaveCount, accruedLeaves, availedLeaves, toBeAccrued, unusedLeaveRuleType, unusedLeaveCount. The defaults stay null and the Parcelable body stays untouched.

One subtlety is annotation targeting. Here the annotations sit on constructor parameters without a use-site target, while EncashLeaveRequest uses @field:. SerializedName is declared for fields and methods, so on a Kotlin property I expect it to land on the backing field, which is what Gson reads. It's probably worth checking that the placement actually ends up on the field.

@Keep stays on the class, but ProGuard rules for the old annotation may need updating. I also need to confirm that the common util ParcelDoubleWriter has the same API as each old copy. A test should deserialize a LeaveCategory JSON payload, including null numeric fields, and round-trip the object through a Parcel to confirm both field mapping and parcel layout survive.